In MyLocationView, two places use a bare `s` as a variable name: the local SoundPool built in initSoundEffect, and the lambda parameter passed to the share listener. A one-letter name hides what the value is and makes these short blocks harder to read. They should get descriptive names, with behaviour left exactly as it is.

In initSoundEffect, `s` holds the SoundPool. It is built through SoundPool.Builder on Lollipop and later, and through the other path in the else branch. The code then gives it a load-complete listener that sets soundId, and returns it. Calling it `pool` says what it is and keeps it apart from the listener's own `soundPool` parameter. Reusing `soundPool` as the name would be clearer still, but that parameter would shadow it inside the lambda. In the sharing code, `s` is whatever the share listener hands back, and it is put into the report key "share_to_$s". The comment calls it the chosen target's name. My guess is that it is a package name, so I name it `packageName`, though ShareBuilder's callback still needs a look to confirm that.

These are pure renames inside their own scopes. Nothing outside refers to them, so no other code has to change. The report string keeps its "share_to_" prefix and the same value. The one thing worth checking, in review or in a test, is that the reported event keys and the soundId assignment behave the same as before.